Reactive return types across the app are declared through an unclear alias, `be0.r_2` (with siblings like `b_2` and `w_2`), instead of the RxJava types they stand for. In the support chat presenter and its neighbours, this makes signatures hard to read, hard to search and awkward to use from new code. The wanted outcome is that these APIs declare and build streams with the standard `io.reactivex` types, with behaviour unchanged.

`SupportChatPresenter.invoke()` returns `r_2<ChatInfo>`, and `r_2` is used as if it were RxJava's Observable: `r_2.just`, `startWith` and the chain from `stateRelay.observe()` in `observeState`. When messaging is not initialized, or the session has no messaging token, `invoke()` emits only `ChatInfo.Empty`. Otherwise it starts `observeState` with Empty. I switch the import to `io.reactivex.Observable` and replace `r_2` in both signatures and both `just` calls. I do not reach for a typealias, which would keep the odd name around. Each new subscription still loads the session, and each subscribe and dispose still starts and closes the chat.

The interface this presenter implements probably declares `r_2<ChatInfo>` too, so its supertype and any callers need a look and the same switch. Other files change the same way: `JourneyRepository`, `StatePollingRepository`, `JourneyLabelSearcher`, the receipt URL sources and `JourneyIdSource` move `r_2` to Observable, `b_2` to Completable and `w_2` to ObservableSource. The risk is only in compiling, because the types resolve to the same runtime classes. Existing tests should still pass and pin down that `invoke()` emits just Empty without a token and starts with Empty when a token is present.